The bean info for TMEProductUpdateAction attaches the directory editor to the "sourceDir" property in a roundabout way. It looks the editor class up by a string name at runtime and caches it in a static field. It should refer to DirectoryNameEditor directly, so a wrong class name or a missing dependency shows up at compile time and the code is easier to read. The sibling bean info with the same pattern should get the same cleanup.

Right now getPropertyDescriptors reads the static field directoryEditorClass. If the field is null, it calls Class.forName with the string "com.installshield.beans.editors.DirectoryNameEditor", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. It then passes that class to setPropertyEditorClass on pds[0]. This is the hand-written form of a class literal, and it adds nothing. It has a mutable, unsynchronized static field, a string that only fails at runtime, and a wrapped exception. I'll import DirectoryNameEditor and pass DirectoryNameEditor.class. Then directoryEditorClass has no remaining use in this class, so it goes. I still need to check that nothing outside this class uses it.

The runtime behaviour barely changes. If the editor class is absent, the JVM raises NoClassDefFoundError on its own, much as the wrapper did, so the main difference is that compilation now needs that class on the classpath. The other bean info with the same pattern on pds[5] and the static editorClass field gets the same treatment. A simple test should check that the PropertyDescriptor for "sourceDir" reports DirectoryNameEditor as its editor class, and that the other descriptors are still built.